On the withdrawal records screen, a failed page load does nothing visible. The list sits there with no way to try again. A failed page should show the retry footer, and tapping it should fetch that same page again so the records can still load.

Right now the request's fail callback is empty. When a page request fails, the page counter has already been advanced, and the footer is never told anything, so the user sees nothing and cannot recover. I want fail to post a distinct message code, 1, to the existing handler so the handling runs on the UI thread alongside the success path. That branch steps page back by one, so the retry asks for the same page rather than skipping it. It then calls loadMoreEnabled.setLoadFailed(true), which should bring up the "加载失败，点击重试" footer whose tap reloads. That page-- assumes the counter was incremented before the request went out, which I should confirm at the call site.

While here, the success path calls notifyItemRangeChanged(beforesize, list.size()). That passes the total size as a count and reports changes to rows that were only just appended. It should be notifyItemRangeInserted(beforesize, newlist.size()). A test should start with the server down and reach the retry footer with zero rows. It should then bring the server back, tap the footer, and load through to "没有更多了" with all rows.